The web screen still calls helpers with unreadable names like h_2.l0(...).i(...).d0(...), p_2.b(), progress.h() and progress.e(). Nobody can tell from the code what it configures or checks, so changing the status bar style or loading behaviour here is guesswork. The base activity and the other screens are moving to readable, named library calls at the same time, and this screen should match them. It should look and behave exactly as it does now: white bars, dark status-bar text, a progress indicator while loading.

Today initImmersionBar on this screen goes through a builder whose calls are single letters. The same sequence in the base activity maps to ImmersionBar.with, fitsSystemWindows(true), statusBarColor, navigationBarColor, statusBarDarkFont(true) and init. Here it is the same chain with R.color.white for both bars, so I can translate it call for call. The loading code calls progress.h() after both loadUrl and loadDataWithBaseURL, which I read as show(). In onPageFinished it checks !p_2.b() and then calls progress.e(). That looks like a network-connected check followed by a hide, so NetworkUtils.isConnected() and hide() fit.

I'm keeping this to a name-for-name swap rather than also changing logic. A plain rename is easy to check against the other screens that are converted the same way. The clients are still set after loading starts. The progress is still hidden on finish only when there is no connection. Whether that condition is right deserves its own look, not one folded into a rename. I'll leave the content!! and the url-first branch alone too.

Other things need checking. The progress widget's class has to really expose show() and hide(). The ImmersionBar and blankj utilcode dependencies must be on the build path. The two unclear imports have to go so nothing still points at them. The base activity being changed alongside does not affect the overridden initImmersionBar, since the override replaces the default without calling it.

A test should pin down that this screen still gets white status and navigation bars with dark status text and fitsSystemWindows on. The progress should show for both the url path and the html-content path. After a page finishes with no connection, the progress should be hidden.